The data-binding classes for the raffle screens look up their layout ids through a separate holder, RaffleR.RaffleLayoutIds. Everything else in an Android module uses the standard generated R.layout entries. The inflate and bind helpers for the lottery winners fragment should reference their layout the same way the rest of the module does, and so should its sibling bindings for the prize header, lottery detail item, and my-tickets list and detail screens. That keeps the bindings tied to the real generated resources, and they keep compiling as layouts change.

Right now FragmentLotteryWinnersBinding imports com.garnofen.raffle.RaffleR. Its three entry points pass RaffleR.RaffleLayoutIds.fragment_lottery_winners into ViewDataBinding.inflateInternal or ViewDataBinding.bind: the inflate overload with no parent, inflateWithAttach, and the deprecated bind. The detached inflate still passes null and false, and inflateWithAttach still forwards root and attachToRoot. The only thing wrong is where the layout id comes from. RaffleR is a nonstandard holder, and its name and purpose are unclear to me. The module's generated R class already exposes R.layout.fragment_lottery_winners, so I want the binding to depend on that and not on a parallel constant that could drift.

The fix is to switch the import to com.garnofen.raffle.R and reference R.layout.fragment_lottery_winners in all three places. Keeping RaffleR and merely checking that its values match R would leave two sources of truth, so I won't do that. The same substitution has to happen in the other raffle bindings: FragmentRafflePrizeHeaderBinding with item_raffle_prize_header, ItemLotteryDetailBinding, FragmentLotteryMyTicketsListBinding and FragmentLotteryMyTicketsDetailBinding. Probably other files still mention RaffleR as well. I'll search the project for remaining uses, and if nothing references the holder anymore, it can likely go.

To pin this down, a test would inflate each binding through both inflate paths and through bind. It would confirm each call succeeds against the layout R.layout names and returns the expected binding type. It would also check that the detached inflate leaves the root without a parent, while inflateWithAttach respects attachToRoot. A build that resolves every R.layout reference is the main check.